PieChartFragment's lifecycle code is hard to follow and may not line up with the Fragment API the rest of the app uses. Its view-creation, view-created and state-saving callbacks have unclear one-letter names (a, e), and it reads arguments and resources through calls named i() and k(). The neighbouring fragments are moving to the standard Fragment names at the same time. This fragment should do the same, so the chart still restores its values, names, titles and colours from saved state or arguments, and anyone reading it can tell which callback is which.

Today the fragment builds its view in a(LayoutInflater, ViewGroup, Bundle). Saved state wins there. Otherwise it falls back to the bundle from i(), and with neither the arrays keep their current values. It gets the white colour through k().getColor. A second a(View, Bundle) only forwards to super.a, and e(Bundle) writes the arrays under "values", "names" and "title". These names say nothing about their role. Because the same name a is overloaded for two different callbacks, it is easy to mistake one for the other. If the base classes now expose the standard names, the old methods probably stop overriding anything and never get called.

I'll rename by role and keep every signature and body the same. The inflater method becomes onCreateView, the View/Bundle one becomes onViewCreated, and the Bundle writer becomes onSaveInstanceState. i() becomes getArguments() and k() becomes getResources(). I'm renaming rather than adding new standard methods that call the old ones, so there are no two entry points. That matches what VehicleInformationFragment, OdometerFragment and TagDialogFragment are getting (onCreate, setArguments, getActivity, onStart, onStop). The doc comment that points save keys back to "a(...)" has to name onCreateView instead. super.onViewCreated also depends on TitledFragment declaring that name, so that class still needs a look.

The key strings and the order of priority must not drift. The "title" key is shared by the save and restore paths, and saved state must still take priority over arguments. A test should check three things. First, a fragment given arguments with values, names, title and colorIds, and no saved state, shows those. Second, a saved bundle overrides different arguments. Third, after onSaveInstanceState, restoring from that bundle gives back the same values, names and titles.